In the azimuth calculation, the value returned by calcTime is a day count with a fractional day. Yet the local variable holding it and the parameters of the solar helper functions are all named "seconds". A comment had to be added to warn readers about the mismatch. The misleading name makes the astronomical formulas harder to check against their published forms and invites unit mistakes in future edits. Please make the naming match the actual unit everywhere the value flows, with no change to the computed results.

Right now the azimuth method stores the result of calcTime(calendar) in a local called seconds. There is a comment just above it saying the value is really a day count with a fractional day, "despite the parameter names below". That same value goes to meanLongitudeDegrees, meanAnomalyRadians, eclipticObliquityRadians and greenwichMeanSiderealTimeHours, and meanLongitudeDegrees, meanAnomalyRadians and greenwichMeanSiderealTimeHours each name their parameter seconds. The coefficients make the unit plain: 0.9856474 degrees of mean longitude and 0.9856003 degrees of mean anomaly are per-day rates. The 0.0657 factor in GMST converts days to sidereal hours. The name is simply wrong, and the comment is patching over it.

I will fix this by renaming, not by adding more documentation. I'll call the local days and name the parameter days in each helper. I'll also shorten the comment so it just states the unit, since there is no mismatch left to explain. The other option the existing comment points toward, keeping the name and leaving the warning, leaves the trap in place for the next person. Converting the value to real seconds would mean changing every coefficient, and that risks altering the results for nothing. The rename changes no behaviour: same arithmetic, same modulo, same radians conversion.

eclipticObliquityRadians takes the value as well, and its definition sits elsewhere in the file. Its parameter probably also needs renaming, but I need to check that. The hours argument to greenwichMeanSiderealTimeHours is a separate quantity and keeps its name. The existing note about Java's % keeping the sign for negative day counts still applies and stays as it is. I should also search the rest of the project for other callers or docs that describe calcTime's output as seconds.

Because this is a pure rename, existing tests should pass untouched. If coverage is thin, a useful test fixes a known date and location and asserts the azimuth to a tolerance. That pins the output so any accidental change to the formulas during the edit would show up. It also helps to include a date before the epoch, which gives a negative day count.